In the combined template message list, a recycled view holder can show the wrong users. While a message's user profiles load asynchronously, the row keeps the previous message's users. When a slow request finishes after the row has been rebound, its result overwrites the current message's user list. Each row should show only its own message's users.

Today, when a message has users, the holder keeps whatever `userAdapter` held from the previous bind and starts an asynchronous name lookup. The `onSuccess` callback reads `msgObject`, which is probably a field that follows the currently bound message. So the callback builds items from the captured `userL` and `uidNameMap` but reads `mGroupUserCount` and `mActionUrl` from whatever message is bound at that moment. It then writes the result into the adapter no matter what. A late response from an earlier bind can therefore replace the right list or mix two messages' data.

I fix both problems. First, I clear the adapter with an empty list and notify at the start of the non-empty branch, as the empty branch already does, so stale users never stay visible. Second, the callback compares the captured `msgForUsers` with the current `msgObject` and returns early if they differ. It then uses `msgForUsers` throughout, so the item list, the user-count check and the "more" entry come from the message that made the request. Ignoring stale results is simpler than cancelling in-flight requests. A test should rebind a holder to a second message before the first callback fires and check that the adapter shows only the second message's users.